The no-auth main activity no longer builds against the current shared core classes. Its view-id holder, manual tutorial fragment, authorization error type and system settings have moved to other packages, and several of its calls use names that no longer match those classes' members. Some calls, such as the unclear `m().a()` during exit and the short calls that show and hide the tutorial sheet, are not readable either. The activity should compile again and behave as before: double-back exit, the stored night mode, the "badKey" tutorial page, and dismissing the tutorial sheet.

Right now this activity imports `ViewIds`, `ManualTutorialFragment`, `AuthorizationErrorType` and `SystemSettings` from `app.core.main...` packages. Those classes now live under other packages: `p.b.a`, `p.b.a.b.e.u0.p0`, `p.b.a.d` and `p.b.a.i.c`. The other activities I'm fixing alongside this one, the splash, settings and main `SMSActivate` screens, resolve `ViewIds`, `SystemSettings` and `ManualTutorialFragment` from those same locations. So the first step is to point the four imports there and leave the no-auth view model, listener and fragment imports alone. The package names are unclear, but they are where the types are, and matching the sibling activities keeps the project consistent.

The member names are the second problem. Night mode is read through `getNightMode()`. `SMSActivate` now reads `systemSettings.theme` for the same 0/1/2 switch, so I'll use `theme` here as well. I'm keeping the `!!` and the `when` branches as they are: 0 follows the system, 1 forces light, 2 forces dark, and any other value leaves the default untouched. This still runs before `super.onCreate`, after `systemSettings.init(this)`. The badKey path passes `AuthorizationErrorType.BAD_AUTHORIZATION.code`, which becomes `.value`. The tutorial is built with `withTypePage` and becomes `setTutorialType`. Its return value is still assigned to `bottomSheetFragmentManualTutorial`, so I should confirm that `setTutorialType` returns the fragment.

The third problem is the calls whose meaning is unclear. On the tutorial fragment, `N0(supportFragmentManager, tag)` and `H0()` line up with the standard `DialogFragment` API, so I'll write them as `show(supportFragmentManager, "BottomFragmentDialogManual")` and `dismiss()`. The tag, and the `setStyle` call after `show`, stay as they are. `m().a()` appears at three exit points: the two paths that open `EnterPasswordActivity`, and the double-back exit when the last press was less than 2000 ms ago. Each time it sits between `finish()` and `finishAffinity()`, and the splash activity uses `onBackPressedDispatcher.onBackPressed()` in that same position. I'm using the same call here instead of dropping it, because removing it could change exit behaviour in a way I can't check from this file alone.

One thing to look at is the double-back branch, which probably sits inside this activity's own back handling. If it overrides `onBackPressed`, calling the dispatcher from inside it has to not loop back into the override. I'll confirm that in the activity before relying on it. `dismissManualTutorial` keeps its try/catch. If no tutorial was ever shown, the uninitialized property throws and the exception is only logged, which is how it behaves now.

Other things to change with this: any further references in this file to the old package types or old member names, and the layouts or resources that `ViewIds` is expected to describe. I'll check that `ManualTutorialFragment` from its new package still accepts the page integer the way the bad-authorization page needs.

A test should fix several things. The 0, 1 and 2 values of `theme` must map to follow-system, light and dark. Launching with the "badKey" extra must show the tutorial with the bad-authorization page value under the "BottomFragmentDialogManual" tag. A second back press within 2000 ms must finish the task, while a slower one only shows the exit toast. Calling `dismissManualTutorial` before any tutorial was shown must not crash the activity. Finally, the incorrect-authorization branch should still show its hint toast and stay on the screen.